The adapter view holder is looked up inconsistently across the app. Most adapters call getView, while at least one calls an unclear cM method. We want a single, clearly named lookup method used everywhere, including the fresh comment adapter, so binding code reads the same throughout.

In bindComment, the comment adapter fetches its icon, title, time, delete icon and content views through holder.getView. The same holder method is used in several other adapters: the POI list, search results, feedback list and detail, and the topic grid. The report adapter calls holder.cM, which is an unclear name for what is probably the same lookup. The name getView is also easy to mix up with an adapter's own getView, and it says nothing about finding a child by id.

I want every caller to use one name, findView, including the new subject list adapter. That means the ViewHolder itself probably needs a look, so that findView exists and the old names are retired. Keeping getView as an alias would leave the two names living side by side, which is the confusion this sets out to fix. The calls in bindComment switch over with no change in behaviour. Any test only needs to pin down that each id still resolves to the same child view as before.